The detail view model converts the API start and end date strings through helpers reached via coil's Dimension type. That is an image library unrelated to dates. Date parsing should use the project's own date extension so this code no longer depends on coil internals.

Right now getEndDate and getStartDate in DetailViewModel call Dimension.fromApiToDate on taListByEmpResponse.end_date and start_date, with coil.size.Dimension imported. The name is unclear, and a date parser has no business living on an image-size type. I'll switch both to the string extension fromApiToDate from th.co.zaltelio.neversitup.core.extension and drop the coil import. The call site becomes end_date.fromApiToDate(), which reads naturally.

The same pattern appears elsewhere, so this isn't a one-file fix. TaDetailResponseHandler and TaDetailCallback post start and end dates the same way, and PostShift and PostTime lean on coil for format and formatOrNull and for the _Collections base class, which I'm replacing with UseCase. I'm not adding any new parsing logic, so the extension should parse exactly as before. A test should check that a known API date string gives the same Date through getStartDate and getEndDate as it did previously. I still need to check how the extension handles malformed or empty strings.